The settings store can only save and read plain on/off flags that default to off. The camera screens need to remember which map style the user picked, and whether the address, location and date/time fields appear on the photo stamp. These choices should survive restarts. Stamp fields should default to shown, and the map should default to the normal map.

Right now the settings class wraps a single SharedPreferences file named "Settings". Its only boolean getter falls back to false through appSharedPrefs.getBoolean(key, false). That default is wrong for stamp fields. On a fresh install, address, location and date/time should all appear, so reading them through the existing getter would hide everything until the user turns each one on. I could keep using that getter and store inverted "hidden" flags instead. That makes callers harder to read, so I'd rather add dedicated getter and setter pairs for each stamp field that default to true. I'll also add an int pair for the map position that defaults to 2, which is the normal map.

The setters follow the existing style: put the value on prefsEditor and commit() it. They don't use apply() the way SharedValues does. The key stays nullable, like the other methods. I still need to check that the callers pass stable keys and that position 2 really maps to the normal map in their map-type list. A test should pin down the defaults for unset keys: true for each stamp field and 2 for the map position. It should also check that stored values round-trip.